The communications layer passes bare numbers such as 1 and 3 to every `Trace.println` call. Nobody reading the code can tell what severity a message has without looking up the trace class. The same files also carry some noise: nulling out local variables right after closing a connection, `!= true` comparisons, and a throwaway `Integer` temporary when reading the port properties. I want this code tidied so trace severities read by name and these redundant constructs are gone. Behaviour must stay exactly the same, including which messages appear at which trace level.

Every trace call in this class, and in the server socket, client connection and socket list classes that go with it, gives its level as a literal. Routine progress messages use 1: port ids, SSL setup, PRNG seeding, thread-group dumps and the write thread's life cycle. Warnings and failures use 3: the loopback-interface warning, the unknown host interface, and the constructor and handshake errors in ClientConnection. The numbers carry meaning, but the code never states it.

I plan to replace 1 with `Trace.INFO` and 3 with `Trace.MAJOR` everywhere these classes log. The risk is a mismatch in value. If either constant is not numerically equal to the literal it replaces, the filtering changes without anyone noticing. I need to confirm both constants in Trace before touching the call sites. I am deliberately not re-grading any message, including the odd "Error setting timeout on socket" message in ClientConnection that logs at 1. Changing severities is a separate decision, and here I only want the same meaning with a name attached.

Several other things in the main class are redundant. In `closeReadConnection`, `closeWriteConnection`, and the two loops that close all read or write connections, the local `clientConnection` is set to null right after `close()`. The variable is not read again before the next assignment or the end of scope, so the assignment does nothing. The same applies to the `else` branches near the top that close an unwanted client connection; I should still check that nothing later in those methods reads the local. In the two close-all methods, `ipAddress` and `clientConnection` are initialised to null but always assigned inside the loop before use, so plain declarations are enough. ClientSocketList has the same dead nulling of `oldSocket` right before a return.

One null assignment has to stay. In the write thread's retry loop, `clientConnection = null` after a failed `isWellDefined()` check is live. It decides whether the next pass opens a fresh connection, so I leave it alone. The boolean tests written as `isWellDefined() != true`, `msgSent != true` and `th.isInterrupted() != true` become plain negations; the do/while condition and the busy-wait bound of one second are unchanged. In `getPortIds` I fold the `Integer.getInteger(...).intValue()` calls into direct assignments. The property names and the DEFAULT_AGENT_PORT and DEFAULT_ADMIN_PORT fallbacks stay exactly as they are. IdsServerSocket's fully qualified `java.lang.System.setProperty` can also lose its prefix, since `java.lang` is always imported.

I considered adding a level-specific helper, such as an info method on Trace, instead of named constants. That would touch the Trace API and every caller's signature for little gain. Named constants keep the existing `println(String, int, String)` shape, so the edit stays mechanical and easy to review across files. Other files outside these four probably still use literals too. That is fine for now, but a quick search for `println(` calls with a bare 1 or 3 would show what remains.

Since nothing should behave differently, testing is mostly about pinning the invariants. A test that runs `getPortIds` with and without the `hp.ids9000.agentPort` and `hp.ids9000.adminPort` system properties should produce the same ports as before. A check that `Trace.INFO` equals 1 and `Trace.MAJOR` equals 3 guards against silent filtering changes. A write-thread test with a connection that is not well defined should confirm that the retry loop still counts attempts, stops on a fatal error, and makes a fresh connection on each retry.